The connection-status flow binds the tunnel service itself every time someone collects it, and unbinds when that collector stops. The service binding is meant to follow whether an activity is started, but today two places bind it, and one of them can unbind the connection the other still relies on. The status holder also keeps its own copy of the connection callbacks, separate from the shared one. Binding should live in one place, running from app start and following the activity-started state, with the status flow only reporting what the held binder shows.

Right now `ServiceBinderHolder.connectionKind` is a `channelFlow` that calls `bindService` on the application context with `connection` and `BIND_AUTO_CREATE`. It then combines `binderState` with the running flag from `proxy.getOnServerRunningChangedFlow()` and calls `unbindService(connection)` in a `finally` block if the bind worked. `binderListener` is an anonymous `ServiceConnection`. It wraps the binder as `IStatusService` or a `StatusServiceProxy` and clears `binderState` on disconnect. Its own comment says `BoundServiceConnection` kind 2 does the same thing.

The trouble is ownership. `ServiceBindingToggle` is the collector meant to bind and unbind the tunnel service as a Boolean flips, and it goes through `ServiceBinderHolder`. Android unbinding is keyed on the `ServiceConnection` object. So when a `connectionKind` collector finishes, its `unbindService(connection)` can drop a binding the toggle still expects to hold. Each new collector also adds its own bind and unbind on top. I want `connectionKind` to be a pure observer. It should answer Unknown while `binderState` is null, then Connected or Disconnected from the running extra, with `distinctUntilChanged` as before. The binding itself should belong to the toggle, driven by the activity-started flag through `ConnectCoroutine`, which `ServiceStatus.start` needs to launch at app start.

I could keep the bind in `connectionKind` and add reference counting, but that would only duplicate what the toggle already does. Having one owner is simpler. For the same reason I'll point `binderListener` at `BoundServiceConnection(2, this)` and delete the hand-written callbacks. I still need to check that kind 2 really writes `serviceFlow`, wraps a non-interface binder in the proxy, and sets null on disconnect. If it doesn't, `connectionKind` would sit at Unknown or hold on to a dead binder. The `channelFlow`, `Intent`, `TunnelService` and `ComponentName` imports go away.

Edge cases. With no activity started, nothing binds, so `connectionKind` reports Unknown. That matches the new doc comment. The `context` parameter is no longer used, but I'll keep it so callers don't break. `getOnServerRunningChangedFlow()` now runs when `connectionKind` is called, not when it is collected, which I think is harmless but worth noting. On the `ConnectCoroutine` side, the started flag is mapped to `it == 1`, and leading false values are dropped so the toggle never unbinds before its first bind.

A test should check that collecting `connectionKind` never binds or unbinds anything. It should also check that the flow emits Unknown while `binderState` is null, then Connected or Disconnected as the running extra changes, without repeated values. Separately, the toggle path should bind once the started flag becomes 1, unbind when it drops, and not unbind while the flag starts at 0.